When the user types quickly into the country search, the list sometimes ends up showing results for an earlier query instead of the latest one. The displayed countries should always match the final search text, no matter how fast it is typed.

At present getFilter() builds a new Filter object on every call. Android's Filter queues its requests on its own worker, so a request only waits for earlier requests made on the same instance. With a new instance per keystroke, each filter runs on its own, and an older, slower query can call publishResults after a newer one has finished. publishResults then replaces the list and calls notifyDataSetChanged(), so the stale results win. The searchQuery that performFiltering saves for update() can also end up being an older query than the one the user last typed.

I want a single filter held in a property, with getFilter() returning it. Requests then go through one queue, where a new request drops any earlier ones that have not started, so the latest query publishes last. Debouncing or cancelling work in the caller would be heavier and still leaves separate filter instances racing each other. Callers need no change, because they already use getFilter().filter(...). A test should fire several queries quickly and check that the list shown and the saved query both match the last one.